When ExpressStatementClient rejects a response because its signature is missing or does not verify, it throws SignatureFailedException but leaves the underlying HTTP response open. Because the caller never gets a wrapper it could close, the connection and its resources leak on every rejected call. Repeated failures, such as a misconfigured server key or an unsigned server, could use up the connection pool. Rejected responses should be closed before the exception reaches the caller. The example tests should prove that exactly one close happens in both the wrong-key case and the unsigned case.

Today the client reads the response body and looks for the signature header. If the header is null, it throws SignatureFailedException with a null signature. Otherwise it calls signature.validateDataSignature and throws if the result is false. On the success path the response is probably wrapped and handed back so the caller closes it. On both failure paths nothing keeps a reference to the response, so nobody ever closes it. The exception carries responseData and the keys, not the response, so the caller cannot close it either.

The fix belongs in the client. Right before throwing for a missing signature, I close the response. For verification I wrap validateDataSignature in try/finally, with valid starting as false, and close the response in the finally block if valid is still false. That covers a false result and also any exception thrown from inside validation, such as a malformed base64 signature. I considered closing in a catch around the whole interceptor, but that is broader than needed and could close a response that has already been returned. Keeping the close next to each failure point makes it clear who owns the response. A valid response is never closed here, so the success path behaves as it does now.

Testing this without touching production visibility is the hard part. The tests build clients through a helper from properties. ExpressStatementClient appears to expose a protected getClientHttpRequestFactory, so I subclass it anonymously and wrap the factory. Each created ClientHttpRequest is replaced by a java.lang.reflect.Proxy that forwards every call. When a call returns a ClientHttpResponse, the wrapper proxies that too, and any method named close appends true to a shared list. The subclass still needs the configured state, so I copy the private configuration field from the normally built client by reflection and carry over getCustomBaseUrl. That is fragile if the field is renamed, but it stays inside the test and avoids adding a production constructor just for testing.

The assertions go into the two existing failure tests. In responsesSignedWithAnotherKeyFailUnlessIgnored, after assertThrows, the list must equal a single true: closed once, not zero times and not twice. The later call with ignored signatures reuses the same client. That call runs after the assertion, so a close it records does not matter. In the unsigned-server test I make the same assertion for the null-header path.

One edge case to keep in mind: ClientHttpRequest itself has no close method, so any recorded close must come from the response proxy. That is what the test intends. Exactly one entry also shows that Spring's RestTemplate does not close the response a second time on that path. I should check whether that holds, since any other close would make the singleton-list assertion fail.